On the shareholder manager screen, the tiles and per-flag sections are sometimes shown or hidden according to stale permissions. When the admin data reply stores a new permission during a resume, the visible sections and the data tiles are still built from the permission that was stored earlier. The screen should reflect the freshly stored permission once it arrives, without requiring the user to leave and return.

Right now setEvent calls setData() only for userType 2, and it reads whatever permission is stored at that moment. The tile list in getData's callback is also filtered through PremissionUtil's current permission, for example getDataPremissionCard. getAdminData runs in the same resume and rebuilds the stored permission, but nothing re-applies it. So if the getData response or setEvent runs before getAdminData's reply, the UI stays filtered by the old permission.

The simplest fix is to re-apply from the point where the new permission becomes known. At the end of getAdminData's success path, after setData(response.body().data), I call setData() again for userType 2 and call getData() so the adapter is cleared and refilled under the new permission. getData already clears shopShowDataAdapter before adding, so a second call shouldn't duplicate tiles, though the order of overlapping responses still needs a look. This costs one extra request per resume. I'll update the two comments to match. A test should confirm that when the permission changes between the two responses, the tiles and flags end up matching the new permission.